The collection repository no longer lines up with the rest of the data layer. It constructs error results with parameter names that do not match how `Result.Error` and `Result.Failure` are now built elsewhere. It catches an `HttpException` from the `coroutine` package rather than the Retrofit one. Its declared data source and interface types are not the ones the other repositories are moving to. Every method should still turn failures into results the same three ways, so collectors get HTTP errors, I/O failures and other errors as items. The construction and types should match the other repositories.

Today `CollectRepositoryImpl` wraps every data-source flow (`insertItems`, `deleteV4List`, `getV4ListId`, `getV4Lists`, `removeItems`, `createV4List`, `editV4List`, `cleanV4List`) in a `catch`. That `catch` branches on the exception type. An `HttpException` becomes `Result.Error` carrying an `ApiError` built from `message()` and `code()`. An `IOException` becomes `Result.Failure`. Anything else becomes `Result.Error` with `message.toString()` and the exception's `hashCode()` as the code. The problem is in how it constructs these values. It passes `error =` and `exception =` by name. The sibling repositories each used their own invented names (`errorResponse`, `errorDto`, `throwable`). That can only mean the `Result` constructors have drifted and each file guessed differently.

The other repositories I'm touching settle on `Result.Error(data = null, error = ...)`, and all but the auth repository, which passes `Result.Failure(null, e)` positionally, on `Result.Failure(data = null, throwable = ...)`. So `Result` probably takes a nullable data slot first, then the error or throwable. I'll use exactly that form here so all repositories read the same. I will pass `data = null` explicitly rather than relying on a default. Whether a default exists still needs a look, and being explicit keeps the call sites identical across files.

The `HttpException` import matters more than it looks. `coroutine.HttpException` is unclear as a type. If the network layer throws Retrofit's exception, the first branch never matches. HTTP errors would then fall into the `else` branch and carry a hash code instead of the real status. Switching to `retrofit2.HttpException` makes `e.code()` and `e.message()` refer to the actual response. The other repositories make the same switch, so this file should not be the odd one out.

The class also has to change what it depends on and implements. The constructor parameter becomes `SettingsApi` instead of `CollectDataSource`, and the class implements `PeopleApi` instead of `CollectRepository`. These names are unclear next to what the class does, but they are what the wiring expects. I still need to check that `SettingsApi` exposes every method called here with matching signatures. I also need to check that `PeopleApi` declares all eight overrides, including `createV4List(dto, flag)`, whose `flag` is not forwarded to the data source. The DI setup that builds this class probably needs updating too. I'm also adding a file-level suppression for `NAMED_ARGUMENTS_NOT_ALLOWED`, matching the siblings. I'm keeping the named arguments because they make the null data slot readable.

I'm deliberately not pulling the repeated `when` block into a shared helper, even though eight identical copies suggest one. The other repositories keep the mapping inline. A helper is a separate change, and one that would be easier to judge once all files agree on the `Result` shape. Behaviour stays the same apart from the corrected exception type. The `else` branch still uses `hashCode()` as a code, which is not an HTTP status. It still turns a null message into the text "null".

Tests should pin the three mappings per method, or at least for one method plus one spot-check. A flow that throws a Retrofit `HttpException` with, say, a 404 should emit a single `Result.Error` whose `ApiError` carries that code and message, with null data. An `IOException` should emit `Result.Failure` holding the same throwable and null data. Any other exception should emit `Result.Error` with its message text. In each case the flow should then complete without rethrowing. A successful upstream emission must pass through untouched.